The shared play fragment no longer matches the reworked play helper, the window info it reads and the play view contract, so the play module does not build. The fragment should compile again and behave as before. A play error should still return the screen to portrait. Entering a cloud or device password should still restart the stream or audio on the right window, and listeners should still be told of the new password. Progress callbacks and the talk-enable hook should match the names the contract and subclasses now use.

The base play fragment leans on three things that have been reworked together: the play view contract, the `WindowInfo` that describes a window, and `PlayHelper`. It still calls the old names. It overrides `onPlayError` and `onPlayTime`, reads `getDeviceSN()`, `getWindowId()` and `getCameraInfo()` from the window, and posts through `PlayHelper.postPlayEvent`. The preview presenter already calls `PlayHelper.postEvent` and reads `windowInfo.getChannelInfo().cameraParam` and `getDeviceSn()`, so the new names are settled. This fragment is where the build breaks. The job is to bring it in line, not to change what it does.

The `@Override` methods have to follow the contract. The error handler becomes `showPlayError`. Its body stays as it is: if the configuration is landscape, it forces `SCREEN_ORIENTATION_PORTRAIT`. The progress callback becomes `onPlayProgress(int winIndex, long time)`, still an empty default. `setControlEnabled` is not an override. It is a public no-op hook that subclasses fill in. Its new name is `setTalkEnabled`, which says more clearly what it toggles. Any subclass that overrides the old name would silently stop being called, so I still need to search the subclasses and rename them too.

Most of the work is in the password event handling. The handler puts the device serial into the bundle as "devSN", and that now comes from `getDeviceSn()`. The cloud-password branch restarts recording through `mPresenter.startWindowRecord`. The device-password branches restart audio through `startWindowAudio`. In each case a bundle with "integer_param" and "string_param" is posted as `CLOUD_PWD_CHANGED` or `DEV_PWD_CHANGED`. The numeric id used to come from `getWindowId()`. The reworked window info exposes it as `getDeviceId()`, and it is still fed through `Integer.parseInt`. I should check in `WindowInfo` that this accessor returns the same numeric id the presenter's start methods expect. Otherwise the restart could land on the wrong stream. The check that decides whether a password plays high-definition audio and video directly looks at whether the window's camera is a `DirectPBCamera` or a `DirectRTCamera`. That check now reads `getChannelInfo().cameraParam` rather than `getCameraInfo().cameraParam`.

I am not touching the control flow. That means the `isInputCloudPwd` / `needDeleteForgetPwd` logic, the custom view refresh and the `cloudPwdDialog.dismiss()` all stay where they are. Renaming only keeps the change easy to review. Reworking the parsing, say to avoid the `NumberFormatException` the inline comment warns about for a non-numeric id, would mix a behaviour change into a compile fix. That belongs in a separate piece of work.

There are some edge cases to keep in mind. `operationWindow` can be null in the device-password path, which is why the direct-camera check sits behind `operationWindow != null`. In the cloud-password path it is dereferenced for the serial without such a guard. I leave both as they are. The "integer_param" value posted to listeners must come from the same accessor as the value passed to the start call. Otherwise other screens would track a different stream than the one actually restarted. I use `getDeviceId()` in both places.

To verify, the module should compile with the other reworked files. A test should pin down three things. First, a play error while in landscape requests portrait. Second, the cloud-password event restarts recording and posts `CLOUD_PWD_CHANGED` with the same integer and password it used. Third, a device password on a direct camera posts `DEV_PWD_CHANGED` and starts audio with matching arguments. A subclass overriding `setTalkEnabled` should also be seen to receive calls.